Several wrappers in HomeApi have parameter names that do not describe what the values are. The daily-life photos and health-info calls take a "date" that is really the elderly person's code. The meal, schedule and daily-life list calls take "start"/"end" when they are really a person code plus a single day. The health-detail call's first two arguments are named after a type id and chart type. Anyone calling these has to guess what to pass, and swapped or wrong values would still compile. The parameter names and their comments should describe the real meaning of each value.

Every wrapper in HomeApi does the same thing. It forwards its String arguments by position to the matching mService method, then composes handleError, handleResult and applySchedulers before subscribing the given observer. The forwarding is positional, so the Java parameter names play no part in what is sent. They are the only documentation a caller sees, though, and here they are wrong. getDailyLifePhotos and getHealthInfo call their single argument "date", and the comment on getDailyLifePhotos even says a date is forwarded. getMealList, getScheduleList and getDailyLifeList describe their two strings as a start and an end of a range. getHealthDetailList starts with typeId and chartType.

These names do not match what the backend expects. The first argument of each of these calls identifies the elderly person, an oldPeopleCode. The second is a single day, or, for the health detail, a measure type followed by a start and end date. The mismatch probably dates from an earlier version of the endpoints that was never reflected in the wrappers. The MineApi, UserApi and download-observer changes fix the same kind of naming drift: billId becomes billCode, version becomes platform, and login's argument list is rewritten so it starts with grantType.

My choice is to rename the parameters and rewrite the comments and Javadoc, leaving the forwarding order alone. I assume the service already receives its values in oldPeopleCode, date order. If it does, reordering arguments in the wrapper would break working calls, and a rename alone makes the wrapper truthful without changing what goes over the wire. I also thought about wrapping the values in a small typed request object so that swaps cannot compile. That would touch every caller and the service interface, which is too much for a naming fix. For now the comment on getHealthDetailList keeps warning that four Strings can be swapped silently and must be checked by hand. The comment on getMealList changes from "whole range" to "whole day" and the one on getScheduleList from "range-based" to "day-based", because they now take a single date.

The risk is at the call sites. A rename does not alter how an existing caller's values are passed, so a caller that was written against the old names may be passing a real date where the person code belongs. I need to look at every caller of getDailyLifePhotos, getHealthInfo, getDailyLifeList, getMealList, getScheduleList and getHealthDetailList and confirm what each one passes first. I also need to check that the mService declarations really take these parameters in this order. If the retrofit interface's own parameter names or query keys still say start, end or typeId, they should be brought in line too.

Some edge cases follow from the new meanings. For getDailyLifeList, getMealList and getScheduleList, the second argument is now a single day, so any caller that computed a start and end pair has to settle on one value. Nothing in the wrapper checks the format. As the comment on getDailyLifePhotos says, the code is forwarded with no parsing or format check, so a bad value shows up only as a server error passed through handleError.

A test should pin down the mapping. For each wrapper, a mock or fake service should show that the first String arrives as the person code and the second arrives as the date or measure type, in that order. For getHealthDetailList, all four positions should be distinct, recognisable values. That catches any accidental swap that the type system cannot catch.